The base fragment and the activities call the hss01248 dialog library, Umeng analytics and the BGA refresh layout through opaque single-letter names like `c_2.a(...)` and `d.b`. Nobody can tell what these calls do, and they are fragile. The calls should use the libraries' real, readable public APIs, with the same behaviour as today.

Right now `BaseFragment` shows errors and progress with `c_2.a(msg).a(getActivity()).a()` and dismisses with `c_2.c()`. `BaseActivity`, the feedback, settings, exchange and update-check dialogs use the same letter chains, and so do Umeng's `a`/`b` calls and the refresh layout's `a`/`b` calls. From how they are used, the chain probably means: build a loading dialog, attach the activity, show it. I'm switching to `StyledDialog.buildLoading(...).setActivity(...).show()` and `StyledDialog.dismissLoading()`, with the import changed to match. I'm keeping `buildLoading` for `showError` too, even though a loading dialog for an error looks odd, because changing it would change what users see. The loading text stays "加载中...".

The same rename has to happen wherever `c_2` appears. The three-button listener becomes `MyDialogListener` with `onFirst`/`onSecond`/`onThird`, and only the third callback does the work, as before. Umeng's calls become `onPause`/`onResume`. The refresh holder becomes `BGANormalRefreshViewHolder` with `beginRefreshing`/`endRefreshing`. The project should still be searched for any leftover `com.hss01248.dialog.c_2` or `d` imports. A check should confirm that progress shows and dismisses in fragments and activities, and that the confirm button still fires its action.